The tracking history screen draws each moving stretch wrongly. Every movement entry in a user's history starts a fresh segment, so a trip appears as a string of one-point pieces with almost no distance instead of one continuous route. When building the history fails, the empty result is overwritten by a partial list. Failed requests for sharing location, fetching history and fetching a user's history show raw exception text. Users need whole trips drawn as single segments, a clean empty state on failure, and a readable message when these calls fail.

The history builder in TrackingPeopleViewModel walks historyList and splits it into STILL entries and moving segments. On every non-STILL entry it creates a new TrackingHistoryModel and new locations and polyLine lists, then adds the one point. Nothing ever accumulates. Each moving entry becomes its own segment, and calculateDistance always sees a single location. That is why trips look broken. The fix is to open a segment only when none is open, which I detect by locations being null. In that case I create the model and both lists. Otherwise I keep the current ones, push the end point, time and distance forward, and add the new point to locations and polyLine.

This makes the STILL branch's check too loose. trackingHistoryModel can be non-null because it holds the STILL model made earlier, not an open moving segment. Testing it alone could close a STILL entry as though it were a movement. I require locations to be non-null as well, so only a real open moving segment gets closed. For this to work, the STILL branch, after closing a segment, must leave locations null so the next movement starts fresh. I probably already do that further down in that branch. I need to look, because if locations stays non-null, later movements would attach to an old segment.

The catch block sets an empty list on historyList and then falls through to the final setValue(filteredList). That replaces the empty list with whatever was half built before the exception. Returning right after the empty setValue makes the error path end in a clean empty state. The System.out and printStackTrace calls stay as they are.

In the error handlers for SHARE_USER_LOCATION, GET_HISTORY and USER_HISTORY, the fallback branch passes e.getMessage() into EventTask.error. That can be null or a developer-facing string. I use the no_internet resource instead, the same way the other branch already uses network_error. The condition that picks between the two branches does not change, so I should confirm no_internet is a sensible label for every error that reaches the fallback. I also need to confirm the string exists in every locale.

A test should feed a history made of consecutive moving entries and check that they become a single segment. Its polyline should hold every point, and its distance should come from all of them. A STILL entry between two runs should close the first run and start a new segment for the second. A STILL entry at the start must not be treated as a moving segment. Forcing an exception partway through should leave historyList empty. Each of the three request paths, on a non-network failure, should post the no_internet text.